The generated model classes throw TresosDBException with bare numeric codes such as 3 and 2. Readers and callers cannot tell what a code means without looking it up. Replace the codes with named, self-describing values so that error handling reads clearly. The codes themselves and the messages stay the same.

In AbstractCanCluster's bus-off-recovery check, two refusals throw TresosDBException with the literal 3. The first is adding an entity whose modelGetParent() is null while it sits in a TresosDB ("Cannot add root entity as child"). The second is referencing an entity from another TresosDB. The same literal 3 recurs for cross-TresosDB references and for root-entity refusals ("Cannot set parent of root entity") across many generated classes. Literal 2 is used for "parent is not derived from …" in rename paths. The numbers carry no meaning at the call site.

I will use the named constants on TresosDBException: CODE_INVALID_PARAMETER for 3 and CODE_INVALID_TYPE for 2. Every class using these literals has to switch over consistently, probably through the generator templates, so that regenerated code stays aligned. The constants must keep the old numeric values, because callers may still compare against raw integers. A test should check that each constant equals its previous literal, and that the cross-DB and root-entity refusals still report code 3 with unchanged messages.